Failures of quick actions such as liking or reposting a story report their error message through an event type whose name ties it to one narrow case. The message should go out as a general toast-style event that the current screen shows, so any feature can report a short message the same way.

Today LikeClickListener builds a "Couldn't … story." message when the like or unlike request fails. It wraps that message in an ImmediateActionFailedEvent and posts it on the event bus. After that it re-enables the button only if the button still shows this story. RepostClickListener does the same with its own message. The event only carries a string for the screen to show, so a general ToastEvent holding just a message fits better. I'll post that in place of the failure-specific type. The message text, the posting order and the re-enable check stay as they are.

Both listeners need the new import and constructor. Whatever subscribes to the old event type probably has to subscribe to ToastEvent instead, or the toast won't appear. That needs a look, along with any other posters of the old type. A test should check that a failed like or unlike posts a ToastEvent with the same message text as before.